The photo album grid crashes when the adapter's photo list is null, because binding a cell assumes the list exists. With no list, the grid should show only the "add photo" cell. Recycled cells should also never show a photo where the add cell belongs, or the reverse.

In getView, the bind path checks position < items.size() with only a comment saying items is assumed non-null. If items is null, that call throws. I don't see getCount in these lines, so I still need to check that it gives the add cell one slot when the list is null. The two kinds of cell, photo and add, are also reported as a single view type. ListView/GridView can then hand a recycled photo view to the add position and the reverse, and the bind code has to undo whatever state the old cell left behind.

I'm guarding the condition with items != null so that a null list makes every position the add cell. I'm also adding getViewTypeCount returning 2 and getItemViewType using the same condition, so recycling stays within one kind of cell. The two checks have to agree exactly, or a view of the wrong type gets bound. Tests should cover a null list, an empty list and the boundary position equal to items.size().